HomeSwitchManager's home initialisation and house-switch paths load home skills and room data from the local database. They do this through loadFromDatabase calls on HomeSkillManager and DeviceListManager2 that probably no longer match the loader methods those managers expose, so this code is out of step with them and likely does not build. Both paths should again use the managers' real database loaders and behave as before. Init must still finish even when a load fails, and the cloud skill query must still run only after the room data has loaded.

Right now loadDatabaseData calls loadFromDatabase on HomeSkillManager and on DeviceListManager2. Each callback logs the error code and then moves init forward: the home-skill one calls tryFinishHomeInit, and the room one sets roomDataLoaded and calls tryFinishRoomInit. These steps run whatever the result, so a failed load never leaves init stuck. The house-switch path, inside the initDeviceMap callback, makes the same two calls, and the room-data callback is what triggers querySkills for the current home id with type 1, which then feeds cacheSkillList.

The manager APIs these calls depend on appear to have been renamed, the same way other call sites around the codebase are being updated. For this work the home-skill manager's database loader is probably getAllSkillsAsync and the device list manager's space loader is probably loadSpacesFromDbAsync. I still need to check that both take the same three-argument callback, error code, message and object. My plan is to switch only the method names and keep every callback body the same. Rewriting the flow, for example by merging the two loads, would risk changing when tryFinishHomeInit and tryFinishRoomInit fire.

All four call sites have to change together, or one path keeps the stale name. I also want a quick search for any other loadFromDatabase callers of these two managers. A test should check that home and room init still finish when each loader reports an error. It should also check that on a house switch querySkills runs only after the space loader's callback, not before.